The changer tests do not cover two easy-to-break situations. First, a user starts one changer category. While its downloads are still running, the user starts another category, such as Favorites. A cancel report for the first category can then arrive late. That stale report must not stop the second category from starting. Second, when an alarm fires and the next image file has been deleted, the changer must still schedule the following alarm and move on to the image after it. I want regression tests that pin both behaviours so they cannot silently break.

The existing tests in ChangerAndDailyTest drive the changer in two ways. Some start it directly through WallpaperChangerManager with local picture paths. Others go through the main screen and the changer list. After that they fire alarms from the fake alarm manager and check the home wallpaper and the next trigger time with assertNear against fifteen minutes. Nothing covers switching categories while downloads are in flight. Nothing covers an alarm whose next image no longer exists. Both are plausible real-world paths: a user changes their mind mid-download, or the cache is cleared between alarms.

The first scenario needs real favorites so the Favorites row can start a changer. I seed two favorites with ImageDAO.addToFavoritesAsync, awaiting inside runBlocking so they exist before the screen loads. Then I open the changer tab and wait until the list has more than two items. A small play helper finds the row by id in ChangerAdapter.items. It adds one to the index, probably because a header sits at position zero; that offset still needs a check against the adapter. The helper scrolls there, settles, and taps item_changer_control. The test starts category 1, waits until more than one download is pending, and remembers that set. It then starts ChangerCategory.CATEGORY_FAVORITES_ID and waits until there are pending downloads and none of them belong to the first set. That confirms the first category's downloads were removed rather than left alongside.

The key step is the stale report. I broadcast DownloadReceiver.ACTION_CHANGER_STATUS with STATUS_CANCELED and EXTRA_CATEGORY_ID 1, the way the first category's removed downloads would be reported late. A careless receiver would treat any cancel as cancelling the current changer. It would then tear down Favorites before it ever starts. After settling, I complete every pending download as successful. The test asserts that ChangerPreferences reports the favorites category as the changer category, and that exactly one alarm sits about fifteen minutes out. Using the category id in the broadcast, rather than a bare cancel, is what makes the test distinguish "cancel for the old category" from "cancel for the current one".

The second scenario is simpler. I start the manager with three generated pictures and delete the second file, then fire the single scheduled alarm. The manager may fail to set that image. Either way, I require that afterwards there is still exactly one scheduled alarm, about fifteen minutes ahead. Firing that alarm must land on the third picture. This pins two things: a missing file does not drop the chain of alarms, and the position still advances past the gone image.

Edge cases I keep in mind: the play helper relies on the row being laid out after scrolling, hence the settle before findViewHolderForAdapterPosition. The favorites-enqueued check must allow the old downloads to disappear asynchronously, so it waits rather than asserting at once. If the favorites category also downloads zero items, the test would be meaningless, which is why two favorites are seeded.

These are test additions only. If either test fails, the fix probably belongs in how the download status receiver matches the category id, or in how the alarm handler treats an unreadable next image. That code still needs a look before I decide where the change goes.